The OMS telegram parser in TxeOmsTelegram decodes the VIF after the 0x0c DIF, but the code is hard to follow. The byte is held in a variable called externalStatusByte, which is not what it is. The extension units (kilocalories, BTU, US gallons) are stored as bare integers such as 16485747, 32829 and 37693, and comments are needed to explain what they mean. The parser should say directly which unit each branch yields, and the decoded unit codes must not change. Otherwise, a change to the unit table could quietly drift away from this parser.

Right now TxeOmsTelegram sets the buffer position to 17 for encrypted telegrams and 15 otherwise, and checks that the next byte is 0x0c. It then reads the byte after that into externalStatusByte. If that byte is 0xFB and it is followed by 0x8D and 0x73, unitCode becomes 16485747. If it is 0x80 or 0x93 and followed by 0x3D, unitCode becomes 32829 or 37693. In every other case it requires the top bit to be clear and uses the byte itself. The comments say these literals are equal to the codes of Unit.KILOCALORIES, Unit.BTU and Unit.US_GALLON, and that equality is the whole problem. It holds only because someone kept the literals and the enum in step by hand.

I want to read the codes from TelegramUtils.Unit through getCode(), so this parser and the unit table share one definition. The byte variable also needs a real name. It is the value information field read straight after the DIF, so vif fits, and externalStatusByte does not. I'm keeping the branch structure and the Preconditions checks exactly as they are. That includes the signed-byte comparisons against UnsignedBytes.checkedCast(251L), (128L) and (147L), which are correct for signed bytes. The fallback stays the same: a byte with the top bit clear widens to 0..127. Once the code is self-describing, the comments that spell out the literals can shrink to the parts that still say something. Before relying on the swap, I have to confirm that KILOCALORIES, BTU and US_GALLON exist in TelegramUtils.Unit and that getCode() returns the same integers the literals hold now.

This matches the clean-up going on elsewhere in the project, where 4097 is being replaced by FragmentTransaction.TRANSIT_FRAGMENT_OPEN and redundant casts are being dropped. A test should feed telegrams carrying each of the four VIF forms and check that unitCode equals the matching enum code. It should also check that a one-byte VIF such as 0x06 passes through unchanged, and that a malformed extension byte or a top-bit-set VIF outside the three known values still fails its precondition.